Several classes declare their fragment manager locals and parameters with the unclear type name `androidx.fragment.app.a0_2`, among them the home navigation click listener, the settings listener, the offer-details code and the bottom-sheet dialog helper. This makes the code hard to read and out of step with the standard AndroidX API. Those declarations should use the standard `FragmentManager` type, and behaviour should not change.

In NavigationClickListener both click branches get a fragment manager from `homeFragment.w()` and keep it in a local typed `androidx.fragment.app.a0_2`. If the user is not logged in, the code then builds a `PhoneEntryFragment` login dialog. The type name tells a reader nothing. I'll import `androidx.fragment.app.FragmentManager` and declare both locals with it. The call to `w()` and the logged-in checks stay exactly as they are, so behaviour is unchanged. I'm only changing types, not adding wrappers or helpers, because the rest of the code keeps passing this object straight into transactions and dialog `show`-style calls.

This only works if `w()`, `p()` and `getChildFragmentManager()` return something assignable to `FragmentManager`, and if callee signatures such as `BaseBottomSheetDialog.showDialog` and the `b_2` transaction constructor accept it. That's why the same rename has to happen across AppUsageFragment, SettingsClickListener, ReferAndEarnFragment, the offer-details classes and the dialog base. I still need to check that no stray `a0_2` import or reference is left anywhere. Compiling is the main test. A useful regression check is that a guest tapping either navigation item still gets the phone-entry sheet.